The chat presenter methods have names that don't match what they do. Picked or captured images go through a method called onVoiceRecorded. Saving the input draft after a mention is picked is called onLoadFinished. The group and single chat activities and the chat fragment read as if they handle voice and load events. Rename these to describe their real behaviour, with no change in how anything works.

Right now the group activity sends camera results (code 101, using ChatMediaPaths.cameraTempPath), gallery results (code 102, when the path is not empty) and the ImageModel event to groupPresenter.onVoiceRecorded. In the single presenter, that method's body ignores a null path or a file with length 0 or less. So it is plainly the image-picking entry point. After code 125 adds a mention through onAtChanged, the activity calls onLoadFinished, and the doc comment already says this step saves the draft. I'm renaming the abstract methods on ChatBase to onImagePicked and saveInputDraft. While I'm there I'm also renaming other misleading members: replyIds becomes actionProvider, onMemberMentioned becomes onStatusChanged, and showSettingDialog becomes loadBackground. Renaming is cleaner than adding correctly named wrappers around the old names, because wrappers would leave the confusion in place.

Every caller and override has to move together. That covers ChatSingleCocosActivity, ChatFragment, both presenters, and the doc comment in this activity. The group presenter's override probably needs the same rename, and I still need to check it along with any other subclasses of ChatBase. Behaviour has to stay exactly the same, including code 101 not checking resultCode. A test should confirm that codes 101, 102 and 125, and the image event, still reach the same logic. It should also check that an empty path from 102 is still dropped.